Many classes repeat the same small chores inline: folding a value into a running hash, reading parcelables into a list, binding a nullable long to a SQLite statement, building strings and test tags, writing a presence marker before a long to a parcel, and opening or closing Compose groups. Each copy is slightly different and hard to check. These chores should be available as shared static helpers in CommonUtils, so callers across the app can rely on one place for each of them. Separately, `taggedWeighted` should build its weight modifier through `app.sales.model.StringBuilderHelper`.

Right now CommonUtils has a few Compose helpers such as `taggedWeighted` and `taggedWithIndex`, plus `readParcelableInto`, which adds `creator.createFromParcel(parcel)` to a list and returns `i + i2`. `taggedWeighted` builds its weight modifier through `X5.b_2.D`, and the role of that holder is unclear from its name. The weighted modifier I want comes from `app.sales.model.StringBuilderHelper.D`, called with the same scope, tagged modifier and weight, then passed to `height_3ABfNKs` with the size. Several other classes now import `StringBuilderHelper` and `CommonUtils`, so this is the place to expose the shared pieces.

The main need is that callers in many files repeat the same steps. I'll group the helpers by chore. The hash helpers all compute `(hash + value.hashCode()) * factor`. The parcel helpers either call `creator.createFromParcel(parcel)` or call `parcel.readParcelable(type.getClassLoader())`, then add the result to the list and return `index + step`. The SQLite binders call `bindNull(argIndex)` when the `Long` is null and otherwise `bindLong(argIndex, value.longValue())`, then return `nextIndex + step`. The parcel writers call `writeInt(marker)` and then `writeLong(value)`.

Compose group handling also needs care. A private `end` calls `endNode()` when the flag is set and `endReplaceableGroup()` otherwise. `endGroups` applies it to four flags in order. The branch helpers close the current group, then call `startReplaceableGroup(key)` and return `rememberedValue()`. `getString` does the same without closing first. `applyKeyHash` stores the hash with `updateRememberedValue` and then calls `composer.apply` with the node hash and setter. `invokeContent` invokes the materializer with the changed flags and then starts the content group. The order of these calls matters to the composer, so each helper keeps it fixed.

I could add one method per chore and rewrite every caller to use it. I am choosing instead to give each helper the name its call sites probably already use, such as `combineHash`, `hashDateTime`, `bindId`, `writePresentLong` and `unmatchedBranch`. That way each caller changes very little, even though the bodies are duplicated. Merging these names later is possible once every caller is confirmed.

Argument order is the trap. The two-argument `join`, `newSqlBuilder`, `startQuery`, `stringBuilder` and `getBooleanPref` append `value1` before `value0`. `appendBooleans`, `appendFlags` and `appendTwoBooleans` append `value3, value0, value4, value1`. `hashString` takes the hash and factor before the value. The three-argument tag builders and the five-argument `join` append in parameter order. Each caller still needs a look to confirm it passes values in the order it means. The hash helpers call `value.hashCode()` directly, so I need to check what callers pass for nullable fields. The other files also change imports, including dropping `com.bumptech.glide.g` from one of them, and those call sites need updating alongside.

Tests should pin down several things:
- the hash formula, with a known value, hash and factor;
- the reversed append order of the two-argument builders and the interleaved order of the boolean appenders;
- that a null `Long` binds null at the given index and a non-null one binds its value, with the returned index being `nextIndex + step`;
- that parcel readers add exactly one item and return `index + step`;
- that `endGroups` ends a node or a replaceable group for each flag, in order, using a fake Composer;
- that `taggedWeighted` still applies the tag, the weight and the height.